The withdraw page's model now uses the server's field names for currency, address, amount and memo. This page still calls the old coin, address, amount and remark accessors, so it no longer builds. The page must keep its behaviour. Picking a coin resets the form. Picking an address fills in the address and memo. Deleting the address that is currently selected clears it.

The activity has three broadcast receivers. The coin receiver writes the code and id from the intent into the model, then clears the address, amount, fee and remark, then calls presenter.loadRemark(). The address receiver sets the address and memo. The delete receiver clears the address and memo only when the deleted address equals the current one. The withdraw model's accessors are being renamed: currency name and id, extract site for the address, extract num for the amount. This matches the new AddressAddModel and the updated add-address binding. I will map each receiver onto the new accessors rather than keep old-name aliases on the model, so that only one set of names exists.

One mapping is not a plain rename. The coin receiver used to clear a "remark", and the model probably now calls that field memo. Clearing memo on a coin change also drops any memo left from the last address, which fits a full reset. I still need to confirm that the withdraw model has no separate remark field that would stay stale. A test should pin down three cases. After a coin broadcast, the currency is set, address, amount, fee and memo are empty, and loadRemark runs. An address broadcast fills the address and memo. A delete broadcast clears them only when the addresses match.